The view-binding classes for the adapter view holders, including PlaylistAdapter's MyViewHolder, call a `ViewUtils` helper in `binding.util` instead of ButterKnife's own utilities. These bindings should use ButterKnife's standard required-view lookup so that they match the `Unbinder` contract they already implement and behave like ButterKnife bindings.

Today the PlaylistAdapter$MyViewHolder_ViewBinding constructor fills `target.MovieName` through `ViewUtils.findViewAsType` from `binding.util`, with the id `tv_movie_name` and the description string "field 'MovieName'". The class already implements ButterKnife's `Unbinder`, so relying on a separate helper package is inconsistent. I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description and `TextView.class`. ButterKnife's required lookup fails loudly with that description when the view is missing. The current helper's behavior for a missing view still needs a look. The mismatch between the field name and the id is intended, and the existing comment stays.

The OptionExternalPlayerAdapter ViewHolder binding for `tv_appname` gets the same swap. I also need to check the other binding classes that still import `binding.util.ViewUtils`. A test should bind a layout that contains `tv_movie_name` and confirm that `MovieName` is set to that TextView.